The onboarding screen, and many others, read the view model's state and effect streams through the viewState and viewEffects properties. The view model contract is moving to getViewState() and getViewEffects(), so every consumer needs to use those calls to keep compiling and to keep rendering and effect handling unchanged.

Today the onboarding activity subscribes to viewModel.viewState on an io scheduler, observes on the main thread, hides content and error, then shows what OnboardingVS needs. It subscribes to viewModel.viewEffects the same way, where a StartGarsavexVE sets the skip flag. The shared view model type is probably switching its streams from Kotlin properties to functions, perhaps so that Java implementers or a common base can expose them. Once that happens, property syntax no longer resolves, so each caller has to call getViewState() and getViewEffects() instead.

I am only changing the accessor. The scheduler chains, subscribers, error handlers and disposal stay as they are. The same edit applies to the verify-email, eligibility and role fragments, the update-email, verification, walkthrough, edit-address and login activities, and the password-login observer. I still need to check the remaining callers and test fakes. A test should pin down that the onboarding state and effect handling behave as before, including the skip flag after StartGarsavexVE.